When an inbound work-order copy runs through MaxWOProcess, two kinds of state can leak if anything fails. The temporary set used to look up the original work order by ORIGRECORDID and SITEID is never closed, on success or on error. The mobile validation-skip switch also stays on if copying the work order throws, so later processing on the same thread would skip validation it should perform. The temporary lookup set should always be released, and validation skipping should always be switched back off after the copy attempt, whatever the outcome.

Right now the method opens tempWorkordeSet from MXServer and sets exact-match QBE on wonum and siteid. If SITEID is missing it throws a missingkey exception. Otherwise it resets the set and takes the first mbo as the original WO. The set is never closed on any path, including that early throw. Around the call to origWorkOrder.createWorkorder, CrossOverDomain.setMobileSkipValidation is set to true before the call and back to false after it. That reset is an ordinary statement, so an exception from createWorkorder skips it.

My plan is two nested try/finally blocks. The outer one starts right after tempWorkordeSet is obtained and closes it in its finally. Everything that uses the set sits inside it: the QBE setup, the SITEID check, the reset, the fetch, and the copy. The inner one wraps only createWorkorder, so the skip flag is cleared whether or not the copy succeeds. I keep the inner block tight on purpose. Clearing CLASSSTRUCTUREID and setting the user info non-interactive should run with validation back on, which is what the existing comment intends. I could have closed the set right after getMbo(0), but origWorkOrder comes from that set and is still used by createWorkorder. Closing in the outer finally, after the copy, avoids using an mbo whose owner has already been closed.

Edge cases. The missingkey throw now goes through the finally, so the set is closed there too. When no original is found, origWorkOrder is null, nothing is copied, and the set is still closed. The separate mboSet is left open on purpose because it becomes the primary set for later processing, and this change does not touch it. I should still check whether close() can itself throw and hide the original exception. That is probably acceptable for a temp set, but it is worth a glance.

Tests should cover three cases. First, when createWorkorder throws, the skip-validation flag is false afterwards. Second, tempWorkordeSet is closed after a successful copy, after a missing SITEID, and after a lookup that finds nothing. Third, a normal copy still clears CLASSSTRUCTUREID when the payload leaves it empty.